Every screen hardcodes its own Retrofit base URL, so pointing the app at a different backend (for example for testing) means editing dozens of activities and fragments by hand. There should be one central way to choose the server, while each call keeps its current address as the default.

Right now each `AsyncTask`'s `onPreExecute` builds a `RestAdapter` with a literal endpoint. The literals vary in scheme, host and path (`/community/mapp`, `/directory/mapp`, `/service`, `/app/mapp`). A single shared constant cannot replace them without changing where each call goes. So I'll route every literal through one helper, `AppUtils.serverUrl(...)`, and pass it the existing string. That gives one place to override or rewrite the server, and each call site keeps its own default and path. The helper should return its argument unchanged unless an override is set. That way the default behaviour stays exactly as it is now. I also need to sweep the remaining screens that build adapters.

In the login OTP flow, the success branch loops over `apiResponse.data` to save `userID`, `usercityID` and other preferences. The response model probably now exposes these user records as `userList`, so the loop has to read that field instead. Tests should check two things. First, `serverUrl` returns its input unchanged by default. Second, a successful login response populated through `userList` still writes `userID` and `usercityID` into preferences.